Several paged list screens, including the WeiTu join details screen and the praise list screen, each repeat the same handling after a page loads or a load fails. That handling stops the pull-to-refresh spinner, then shows empty, content or error, or marks load-more as failed. The copies can drift apart. Each screen should get identical page and failure handling from one shared place.

Right now WeiTuJoinDetailsActivity sends both refresh and load-more success through a private showFloors method. That method stops swipeRefreshLayout, calls PagedLists.showPage to merge the page into floorList and update the adapter, and then picks showEmpty or showContent depending on whether floorList is empty. onError stops the spinner and then calls showError when the list is empty, or adapter.loadMoreFail otherwise. PraiseYsListActivity does the same steps over its likes list, and other screens probably do too. PagedLists already handles the list merge, so I plan to move the spinner and view-state steps into it. showPage will take the activity and the refresh layout, and a new showFailure will cover the error branch. Each caller then becomes a single line, and showFloors is no longer needed.

The order must stay the same: the empty check runs after the merge, so a refresh that returns nothing shows the empty state. The helper needs access to showEmpty, showContent and showError, so it probably takes the base activity type. I still need to check whether those methods can be reached from outside the activity. Tests should cover several cases. A refresh with an empty page should show empty. A non-empty page should show content. An error with an empty list should show error. An error with items already loaded should call loadMoreFail. In every case the spinner should stop.